The user statement dialog's init block no longer compiles, because `findViewById` results are now treated as nullable and can't be assigned to its non-null view fields. The same issue appears elsewhere in the library. The dialog should build again and behave as before: title, statement, confirm and exit controls wired up, and a missing view in the layout failing immediately.

The `NearUserStatementDialog` init block inflates `nx_component_full_page_statement_with_protocol` and assigns each looked-up view (`statementView`, `confirmButton`, `scrollView`, `exitTextView`, `titleView`, `protocolView` and the three small-landscape button views) straight to its field. The fields are probably declared non-null. `findViewById` now seems to come back as a platform-nullable `T?`, probably from stricter nullability annotations, so those assignments no longer type-check. `NearTabLayoutFragment` hits the same problem with `R.id.tab_layout` and `R.id.viewpager`.

I could make the fields nullable, but then every use would need `?.` or checks, and a missing view would fail silently somewhere later. `requireViewById` would also work, but it depends on the API level, so I'd need to check the minSdk first. Adding `!!` at each lookup keeps the field types and all current callers unchanged. If the layout ever drops one of these ids, the dialog throws right away during construction, and I think that's the right result. Every id here comes from the dialog's own layout, so none should be absent in normal use. A test should build the dialog under Robolectric, set the title, statement text and bottom button text, and attach an `OnStatementButtonListener`. It should then click `btn_confirm` and then `txt_exit`, and assert that the listener sees the bottom-button callback followed by the exit callback. It should also check that the sheet's behavior is not draggable.